After a video decoder reports an error and is then reopened, later errors are silently dropped. The error-reported state is never reset, so a second failure after reopen never reaches the listener. Each open should be able to report its own first error, so that callers recovering from a failure still hear about new ones.

Right now notifyError in MediaCodecVideoDecoder sets errorReported under synchronized(this) and forwards only the first error. Nothing ever clears the flag, so once a decoder instance has failed once, every later open stays mute. The input loop also reads errorReported after teardown to decide whether to break out instead of waiting for another format. That read happens outside any lock, so the field isn't guaranteed to be visible across threads. I'll clear the flag in open, inside the inputThread == null guard, just before the new CodecInput thread starts. That guard already marks a fresh session. Clearing it anywhere else, such as during teardown in the loop, would break the loop's use of the flag to stop. I'm making the field volatile for the unlocked read in the loop. I'm also moving the check-and-set in notifyError onto a private errorLock instead of this, so the check-and-set can't contend with anything else that locks the decoder instance. The loop's break comment needs rewording to match.

MediaCodecDecoder has the same problem, so it gets the same reset when its codec thread starts, plus updated comments. A test should open a decoder, force an error, close it, reopen it, force another error, and expect the listener to fire twice. It should also check that two errors within one open still produce exactly one callback.